The chat room presenter no longer builds. It still imports RongCloudManager and ChatRoomCallback from the app.im.client package, and ImageLoader and ImageLoadCallbacks from app.image.loader, but those classes have moved. It also calls BaseApplication.b() to get a context, and it implements the old bitmap listener callback names. The presenter needs to compile again against the reorganised IM and image-loading code. Saving a chat image to the gallery and downloading an image by URL into the temp cache folder should keep working exactly as before.

The presenter imports RongCloudManager from app.im.client, ChatRoomCallback from app.im.client.callback, and ImageLoader with ImageLoadCallbacks from app.image.loader. Elsewhere in the project the IM and image-loading classes have been moved. The loader now lives under image.loader.core, with callbacks in image.loader.core.callback. ImageHelper in the common lib already imports ImageLoadCallbacks from that package and calls onBitmapLoaded and onLoadFailed on a BitmapLoadListener. So the presenter's anonymous listener, which overrides onFail and onLoaded, no longer matches the interface. I need to rename those two overrides. Their bodies stay the same: the failure path still posts its Runnable, and the success path still builds the temp directory under the cache dir.

The context accessor also changes. FileUtils now uses BaseApplication.getContext(), so I replace every BaseApplication.b() call here with it. That covers the content resolver passed to MediaStore.Images.Media.insertImage, the context given to ImageLoader.with, and the getCacheDir call that builds the "/temp" path. RongCloudManager and ChatRoomCallback move up to app.im and app.im.callback. ImClient and LxMessageSender stay in app.im.client, so their imports remain as they are.

I'm choosing to just update the call sites rather than add a shim that keeps the old names, because a shim would leave two APIs to maintain. The success flag for the gallery insert still depends on compress, flush and insertImage all finishing without an IOException, and I leave that logic alone. Other callers of the old listener methods or of b() probably need the same update, and I still need to grep for them. To verify, the module should compile. A test should check two things: a failed load goes through onLoadFailed and runs the failure task, and a successful load writes into cacheDir/temp, creating the directory when it is missing.